In StatusUpdateTask, the field that holds the CropView is named `page`. That name suggests a document page, but the field holds the crop overlay view. Readers can mistake what the task updates. The field name should say that it is the overlay view, with no change in behavior.

StatusUpdateTask is a Runnable. Its constructor takes the activity, a generation number, a CropView, the image width and height, the detected corners and an autoCapture flag. It stores the CropView in a public final field called `page`, and run() copies that field into a local `cropView`. Nothing else about the view is tied to the word "page". The constructor parameter and the local variable are both already named cropView. So the field is the one place where the naming is inconsistent and misleading. I'm renaming it to `overlay`, which describes the role the view plays on screen.

Only the declaration, the assignment in the constructor and the read in run() need to change. The field is public, though, so any other class that reads `task.page` would break. Those uses need to be checked and updated. It is probably only used inside this class. Behavior is unchanged, so the only thing to test is that the project still compiles and the status update runs as before.